The money tests in CashTest, and probably others that share the server, sign users in with hard-coded bank card numbers. The same fixed number shows up across tests and across runs, so a real server that keeps card bindings can reject or mix up cards. Each sign-in should bind a fresh card number of the right bank that the server accepts. The assertions should check the masked card number shown on screen against that card instead of a fixed string.

At the moment `withdraw` signs in 李四 with one literal 19-digit card and expects the screen to show a hand-written mask of it. `amountRules` uses a second literal for 王五. AssetsTest does the same for 张三. These numbers are fixed, so repeated runs against a server that remembers bound cards probably collide. A new recharge test that adds a second card would make the collisions worse. I am putting a generator in MoneyTestBase that takes a 6-digit BIN and returns a Luhn-valid 19-digit number. It pads a nanoTime-plus-counter value to 12 digits and appends the check digit. Each call gives a unique card that still validates and still belongs to the 622202 bank, so the bank name and city assertions keep working.

Since the number is no longer known ahead of time, `withdraw` stores it in a local and compares tv_card_number against a masking helper: the first four digits, ten asterisks, then the last four. That matches the pattern the old expected string used. `amountRules` never checks the card, so it calls the generator inline.